The request API's method names say something other than what the calls do. Calls named put and delete actually send GETs in BaseRequest modes 2 and 3, and SimpleApiRequest's post and postText also send GETs. Callers get misled about the HTTP verb and about logging and failure reporting. The methods should be renamed so each name matches its behaviour.

Right now AsyncRequestSender.put builds a GetRequest, calls setMode(2) and executes it on the executor. delete does the same with setMode(3). The comments even say these two only reuse GetRequest. Nothing in them is a PUT or a DELETE. According to the interface docs I'm writing, mode 2 means no request log and a failure reported as a domain failure, and mode 3 means no failure event. So I'll name them getWithoutLog and getWithoutReport.

I'm keeping the bodies as they are and only fixing the names and comments. A real PUT/DELETE implementation is out of scope, since no caller needs one. The rename has to reach RequestSender, SyncRequestSender and RequestManager, plus SimpleApiRequest: its get becomes getWithoutLog, post becomes get and postText becomes getSync. That means ConfigApi has to be remapped carefully: fetchRouteMap calls getWithoutLog, and fetchConfig becomes probe, which calls get. Other callers probably need the same treatment. A test should pin that each sender method sets mode 2 or 3 before execute.